PdfActivity carries needless clutter: it declares a local and assigns it on the next line, and it names its own nested AsyncGetPdf class in full just to call execute once. This makes the download and render path harder to read. It should be tidied with no change in behaviour.

In onResume, PdfActivity calls showLoading and then builds a PdfActivity.AsyncGetPdf into a local that is used only to call execute. Inside the class, AsyncGetPdf can be named without the outer class prefix, and the local adds nothing, so I can construct it and call execute in one expression. The Runnable-style block that builds a Message, and doInBackground in AsyncGetPdf, both declare URL url and then assign new URL(pdfData) on the following line. I'll fold each into one declaration with its initializer.

None of this affects control flow. The URL constructor can still throw MalformedURLException inside the same try blocks, so the exception handling stays the same. The comment on the resume path stays true: every resume still downloads and renders the PDF again. PayActivity and NotificationsListActivity get the same kind of tidy-up. No new test is needed; I only need the build to pass and the screen to still load the PDF on resume.